A service's metadata is looked up in the single server-wide app cache, scanning by id. When several tenants have their own app caches, a service can resolve to another tenant's app, and SDO integration lookups then hit the wrong cache. Each service should resolve to the app and cache it was loaded with.

Right now MiddlewareUtils.getServiceMetadata takes the KonyAppCache singleton and walks every AppVersion key. It returns the ServiceMetadata whose service is the same object, or else builds new metadata on the first app that has the same id. getIntegrationServiceFromSDO likewise reads the runtime version and the app metadata from that singleton. With per-tenant caches, both are guessing: the same id can exist in more than one tenant. I plan to have ApplicationMetadata set the ServiceMetadata on each Service when it builds servicesById, so the link to its app, and through that to its app cache, travels with the object.

The field is transient because it is not app content and should stay out of serialization. getServiceMetadata returns the stored value first. A replaced service has no stored metadata, so it still falls back to the singleton scan, and the Javadoc should say so. getIntegrationServiceFromSDO now dereferences getServiceMetadata() directly, which assumes the SDO service came from a loaded app. Callers that pass an unloaded service probably need a look. A test should load the same app id into two caches and check that each service resolves to its own app and that SDO lookups stay in its own cache.